When the app is already running in one organization (the society) and the user opens a link to a different organization, no test checks what happens. We want coverage showing that the app offers to switch, the user can confirm, and the new organization's events list opens with that organization selected.

The existing launch test starts the app with an "EventID" extra of 1001. It checks that the task is OrgMainActivity over EventSelectionActivity and that the extra reached the top activity. No other code changes with this, so I assume the link handling and the switch prompt already work, and this is about pinning that behaviour down. I continue in the same test because that state already has an organization selected, so the link names a different one.

Using AppStart.run, I open the link for organization 20 and tap through Open, OK and Done. The test checks that the top activity is EventsActivity and that its screen text includes "Northfield Expo". I pass the screen dump as the failure message so a wrong landing page is easy to read. I also assert that ESApp.instance.selectedOrg has id 20L. The screen alone would not prove the selection changed, and a cancelled or skipped switch is the edge case to catch. That needs a new import of EventsActivity.